The auth select-method presenter interface declares its reactive types with opaque short names (k_2, u) instead of the RxJava types they are. This makes the contract hard to read and out of step with its implementing model. It should state plainly that errorMessages is a Maybe and that the two sign-in/search calls return Single.

Right now AuthSelectMethodPresenter imports io.reactivex.k_2 and io.reactivex.u. It types errorMessages as k_2<String>, and signInWithSocial and searchProfiles as u<…>. Nobody reading the interface can tell what those names mean. The model that implements it is being moved to real RxJava names and operators: map, firstElement, flatMap, switchIfEmpty, doOnSuccess, and Single.error in the empty case. So the interface has to declare Maybe and Single, or the overrides won't match. The documented behaviour fits those types. errorMessages may end with no value, while signInWithSocial fails when there is no current event instead of completing empty, which is why it is a Single.

I'm swapping the imports and the three signatures only, with no change in behaviour. Other contracts and the profile DAO and repository interfaces get the same renaming, so they stay consistent. I still need to check any callers or test doubles that mention k_2 or u. A compile check plus the existing presenter tests should confirm the types match.